The sprint listener container no longer lines up with the agile persistence and sprint event APIs, which have been tightened around it. Live board updates (issue messages, column moves, removals, hidden issues and swimlane ordering) must keep reaching subscribers exactly as they do now. Until the container agrees with those signatures the agile module cannot be built, and live sprint updates cannot ship with the rest of the refactoring.

Today `handleMessage` promises a non-null `List<Subscription>`, but it only passes on whatever `listener.writeIssueMsg` returns. That result is probably nullable now, and the caller has moved to a typed `LinkedHashMap<TransientEntity, Set<Subscription>>`. So I'll make the return type `List<Subscription>?` and not hide the null behind an empty list. That way the caller can still tell "nothing written" apart from "written to nobody". The caller's handling of null still needs a look.

The column lookup currently calls a free function, `getColumnFieldValue(agile, xdIssue)`. I'll call it on the agile as `agile.getColumnFieldValue(xdIssue)`, assuming the lookup is now exposed that way. The old column is still found by matching the value's name against `Board.getColumns(xdSprint)`.

In `getLeadingIds`, `OrderedIssuesIterable<IEntityContainer>` uses `IEntityContainer` raw. Elsewhere it is now written as `IEntityContainer<*>`, and `canReadOrder` checks `order is Issue`. The ids here come from sprint swimlane orders of issues, so I'll type it as `OrderedIssuesIterable<Issue>`. That is more exact than a star projection.

`RemovalEvent`'s named argument `type` becomes `eventType`, which matches how `MessageEvent` names that parameter. `createHideChunk` has to use the new name or it won't compile.

Tests should check four things. A hide chunk carries `HIDE`. Message events reach the matching subscriptions, and a null result is handled without failing. A column move still finds the old column by name. Leading ids still come out in swimlane order for issues the user can read.